The audio player screens call Toast, setVisibility and bindService with bare numbers such as 1, 0, 8 and 4. A reader cannot tell whether 1 means a long toast or a bind flag, or whether 8 hides a view or only makes it invisible. Some spots carry comments to explain the number, and others do not. Please use the framework's named constants in this screen and the related ones. Toast lengths, show and hide behaviour, and service binding must stay exactly as they are. The goal is code that can be read and reviewed without looking up the numbers.

This activity passes raw integers to Android APIs in many places. Toast.makeText gets 1 for error messages in setRingtoneForTrack, the share and menu handlers, the prev and next clicks, goto_current_track and the could-not-open-track runnable. It gets 0 for the reusable toast in showToast. Views get setVisibility(0) or setVisibility(8) for the play and pause buttons, the inflated stub, the artist, album, year, shoutcast and description rows in the track info view, and currentTimeView in stopBlinking. bindService gets 1 as its flags in two places. Nothing is broken. The problem is that the same digit means different things depending on the call, and one spot even has a comment, "(8 is View.GONE)", that only exists to decode the number.

Each literal maps to a standard framework constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Context.BIND_AUTO_CREATE is 1. Swapping each literal for its constant gives the same compiled values, so runtime behaviour cannot change. The substitution has to be exact per call site, though. A 1 passed to bindService must become BIND_AUTO_CREATE and not LENGTH_LONG, even though the values match. Likewise a 0 in setVisibility is VISIBLE, while a 0 in makeText is LENGTH_SHORT.

I considered adding local named fields in the activity, such as a private TOAST_LONG. That would only put another layer between the reader and the API, and it would differ across the sibling Audio classes. The framework constants are what any Android reader expects, and the related activities and the small track-info runnables get the same treatment, so the whole family reads the same way. Other raw numbers stay as they are. The ringtoneType comparisons against 1 and the setInflatedId(-1) call are not Toast, visibility or bind arguments, and I am not changing their meaning here.

Now for what else has to change. The file must import android.view.View and android.content.Context if they are not already imported. The code uses ScrollView, TextView and findViewById, so View is probably imported, but both imports still need a check so the build does not fail. The "(8 is View.GONE)" comment near the stub inflation becomes redundant once the call reads View.GONE. It is harmless, and I can leave it or trim it later. The anonymous Runnable calls Toast.makeText on Audio369893.this, and the constant is static, so the qualified receiver does not matter.

Edge cases are few because values are preserved. The one trap is the two visibility states, GONE and INVISIBLE. In this file the hide calls all use 8, so they become GONE and the views keep collapsing rather than leaving blank space. The blink code in the related Audio369863 class uses 4, and that correctly becomes INVISIBLE, so the time text keeps its layout slot while it blinks. Mixing those up would shift the layout, so I will check each site against its old digit.

A test should pin down behaviour, not spelling. For the playback UI, toggling showPause should leave the play button GONE and the pause button VISIBLE, and the reverse when it is off. For track info, an empty artist, album, year, shoutcast or description should leave that row's heading, line and text GONE, and a non-empty value should make them VISIBLE with the text set. stopBlinking should leave currentTimeView VISIBLE. If the harness can capture toasts, the error paths in setRingtoneForTrack should show LENGTH_LONG and showToast should use LENGTH_SHORT. Binding should still auto-create the service.